The project navigator's content tree misbehaves in several ways. It lists directories that hold nothing it would show. A source root nested inside another root appears twice, once as a root and once as a sub-folder. Project and application files (.jpr, .jws) appear among the content. A flat-level setting of 0 acts like 1 instead of listing the content fully flat. The "show-root-dirs" view does not respect the content set the way the merged view does. The tree should show only real content, each package once, so projects browse the way users expect.

Today `addFlatDirs` takes the directory names at `_relativePath` from `listNames` and, for each one the filters do not rule out, merges a chain of single-child directories into an "a.b.c" label, up to the flat-level. When `dirs` is true, `listNames` keeps every directory it finds. It never asks whether anything the level would show lies beneath it, so empty or fully filtered-out directories still become folders. It also keeps directories that are themselves root directories of the content set, so a nested root appears both on its own and inside its parent. For files, it checks only `_filters.isIncluded` and `canHaveMember`, which lets the project and application files through. With flat-level 0 the merge loop runs while `merged < flatLevel`, so it never runs, and 0 gives the same tree as 1 rather than a flat one.

I want to fix this inside `listNames`, because every caller relies on it. For directories, I skip any URL in `_contentSet.getAllRootDirs()` and any directory that holds no member. For that I need a new recursive check, `hasMembers`. It returns true when `listNames(relativePath, false)` is not empty, and otherwise descends through `_rootDirs.getDirectories`. For files, I add `ContentSet.getExcludeJprJwsFilters()` next to the existing checks. Putting this in `listNames` means the merging loop, `hasFiles` and the new flat mode all agree on what counts as content. Special-casing it in `addFlatDirs` alone would not give that.

Fully flat mode needs different traversal, not a bigger merge bound. I move the per-directory loop into a helper `addDirs(context, flatLevel, parentPath, parentLabel, children)`. When flatLevel is 0, it adds a folder for each directory that `hasFiles`, labelled with the dotted path from the top. It then recurses into the directory with the label plus ".", whether or not that directory had files, so a deep package under an empty chain still shows. In this mode only the top level lists directories; a flat folder lists just its files. So `addFlatDirs` calls `addDirs` only when flatLevel is positive or `_relativePath` is empty. A directory the filters infer as FALSE is skipped together with everything below it, the same as in the merged mode.

For "show-root-dirs", the caller currently builds each root's level by hand with `newInstanceForShowDirs` and an intersected filter. That level carries no content set, so the new root and membership rules would not apply. I am adding `addRootFolders`, which makes a `ContentLevel` for each entry of `_rootDirs` with the same `_contentSet`, `_filters` and `_showFiles`. The content-set filter can then build one level and choose between `addRootFolders` and `addFlatDirs`. That also suits its new per-content-set grouping.

`LevelFolder` passes `level._relativePath` to its super constructor, and that path ends in "/" for sub levels. The folder's own path should read like "zoo/food", so I strip one trailing slash there and keep the "/"-ended form inside the level for building child paths.

`hasMembers` walks down the tree for every candidate directory, and `hasFiles` is called at each step of a chain. That is probably acceptable for source trees but worth watching on large roots. A test should pin down the visible result on a small tree with zoo/Animal.java, zoo/food/Meal.java and shop/Ticket.java. The Java content should list [shop, zoo], and zoo should hold [food, Animal.java]. Toggling directories should show the source root as one folder. Further tests should check that flat-level 0 yields dotted folders only for directories with files, that empty directories and .jpr/.jws files are absent, and that a nested root does not appear twice.